When the painting description is over its 100-character limit, the field mishandles it. Typing a 101st character is fine, but a paste that goes well past the limit is not trimmed correctly. Only the excess should be dropped from the text just entered before the cursor, and the cursor should land right after what was kept, so users keep the text they already had.

The watcher on etPaintDesc compares the text captured in onTextChanged against 100. When it is over, it deletes from selectionStart - 1 to selectionEnd, so it removes exactly one character whatever the overflow. It then puts the cursor at the old selectionEnd. That works for one extra character typed at the end. A 30-character paste into 90 characters leaves 119 characters, though. The setText call then fires the watcher again, and the comment claiming the text is now at or under 100 is wrong. The later passes probably trim from the wrong place, for example from the end through the selectionStart == 0 fallback, and the pasted excess stays in.

I will instead move selectionStart back by s.length - 100 and delete from there to selectionEnd. One pass then brings the text to exactly 100. The cursor goes to the new selectionStart, and the comment should say the text is now 100. The excess is never more than what was just inserted before the cursor, so the start cannot go below zero. Text set in code still takes the fallback and is trimmed at its end.

The test should check that a 101st character typed at the end leaves the cursor at 100. It should also paste 30 characters at position 50 into 90, then expect 50 original characters, 10 pasted ones, the remaining 40 originals, and the cursor at 60.